In LaunchActivity, the presenter setters (`setPresenter` and `assignPresenter`) take a parameter named `b`. The name says nothing and makes the code harder to read and to call with named arguments. Both parameters should get a descriptive name. Behaviour must not change.

Right now `setPresenter(b: LaunchContract.Presenter?)` and `assignPresenter(b: LaunchContract.Presenter?)` both just store their argument in the private `presenter` field. The name `b` is unclear and hides what is passed in. I'll rename both parameters to `presenter`, the same name as the field. The parameter then shadows the property, so the assignment has to become `this.presenter = presenter`. Writing `presenter = presenter` would assign the parameter to itself, and Kotlin rejects that because function parameters are read-only.

`setPresenter` overrides a method from `LaunchContract.View`. Kotlin warns when an override's parameter name differs from the one in the supertype, so the interface declaration probably wants the same name and still needs a look. Callers that use the named argument `b =` would break and need updating; positional calls are unaffected. Assignment still accepts null as before. A test only needs to confirm that both methods still store the given presenter and that passing null clears it.